The swipe-down gesture that closes a screen is reached through two separate listener types, ZKGestureListener and OnZKGestureListener, with a callback named OnTouchQuit. This makes it unclear what the gesture does. Article list fragments and the photo viewer should respond to one clearly named swipe-down callback, with behaviour unchanged: swiping down still returns from the article list.

Today ArticleListContentFragment and ArticleListScrollFragment implement ZKGestureListener and override OnTouchQuit, which calls onClicArticleListReturn on the data transfer's return listener when one is set. ArticleListScrollView holds an OnZKGestureListener and calls OnTouchQuit when it sees a downward drag of more than density * 50 while scrolled to the top. Two interface names for one callback, plus a capitalised method name that says nothing about swiping, make the wiring hard to follow. I'm folding both into a nested PhotoViewPager.GestureListener with onSwipeDown(), since the photo pager is where the gesture comes from and the new photo scan base activity implements it too.

A rename with nothing kept for compatibility means every implementer and caller must move in one go: both fragments, the scroll view's field, getter, setter and call site, and any other users of the old interfaces still need a look. The setter keeps its setmOnZKGestureListener name so existing call sites stay valid. The return path does not change. A test should confirm that a swipe down at scroll top still triggers the article-list return, and does nothing when the data transfer is null.